The action sheet used in BrushesActivity, TextAdvanceActivity and ProjectListAdapter is hard to work with. Its class and setters have names that say nothing about what they do, so every call site reads as noise. We want it to be a readable action sheet with self-describing setters, and the sheets should look and behave exactly as they do now.

In BrushesActivity the "remove all Pro brushes" sheet is built from a class imported as c.d.b.d.a. It is configured through single-letter methods: J sets the title, L the title text size, and I the item-click listener. Those meanings can only be inferred from the arguments passed. The same class and the same letters appear in TextAdvanceActivity and ProjectListAdapter, which also use H for a layout animation, K for the item height and D for the cancel text. I'm not patching around the names with comments at each call site. I'm moving the sheet to app.ui.dialog.widget.ActionSheet, with title, titleTextSize, itemHeight, layoutAnimation, cancelText and setOnItemClick. Every caller then changes together, and no call site is left on the old name.

Here that means four things: the import, the construction with the items array and a null third argument, the J, L and I calls, and the parameter type of onRemoveProBrushItem. Chaining has to keep working, because title(...).show() relies on title returning the sheet. The order of calls stays as it is: show first, then setting the text size and listener. A check should confirm that the title, size and removal behaviour are unchanged. The other wrapped classes and anything else still referencing c.d.b.d.a need a look too.